The mini player row only works for the three fixed kinds of playable content (podcasts, reminders and voice notes), and its main line shows the item's description rather than its name. Playable content is becoming an open family, so any kind of item must render here. Each item should show its title, the known kinds should keep their current subtitles, and any other kind should show its duration.

Right now `MiniPlayerRow` reads `track.bookmarkMs` as the total for the progress fraction. That fraction is clamped to 0..1 and falls back to 0 when the total is zero or negative. The first text line is `track.description`. The subtitle is a `when` over `Podcast`, `Reminder` and `VoiceNote` with no `else`, and its comment says that is only legal because every `PlayerContent` subtype is covered. The content model is changing. `PlayerContent` is no longer sealed, the bookmark is read through `getBookmarkMs()`, and items expose `title` and `duration`. So this `when` can no longer be exhaustive, and the old member names go away.

I could keep listing subtypes, but in an open hierarchy that would break on every new implementation. Instead I add an `else` branch that shows just `formatDuration(track.duration)`, and I rewrite the comment to match. The three known branches keep the same shape and only switch to `duration`. I still need to check that `duration` is in milliseconds, as `formatDuration` expects. The title line moves from `description` to `title`. The progress math and clamping do not change.

Other users of `bookmarkMs`, `description` and `durationMs` probably need the same update. Tests should check three things. A non-listed `PlayerContent` should render its title and its formatted duration. The podcast and voice-note subtitles should still carry the category or influencer prefix. A zero total should still give progress 0.